The expenditure points list misbehaves when loading records fails. If a refresh or load-more request comes back unsuccessful, or its response throws while being handled, the pull-to-refresh or load-more indicator keeps spinning. An exception also shows no message to the user. When responses overlap with a new refresh or load-more, the list can be cleared or appended based on the current page rather than the page that was actually requested. Separately, each row never shows its task name. Failures should always end the spinner, show the error toast and leave paging consistent, and rows should show the task name.

Right now the callback in `loadRecords` reads the field `pageNo` when the response arrives. It uses it to decide whether to clear `scoreList` and whether to call `stopRefresh` or `stopLoadMore`. But `pageNo` can change while a request is in flight, for example when the user pulls to refresh during a load-more. The response would then be treated as a different page. Capturing the requested page in a local `requestPage` when the request is built, and branching on that, ties each response to the gesture that started it.

On failure, the unsuccessful branch only decrements `pageNo` when it is above 1 and shows "获取积分明细失败". It never stops the list view, so the indicator is left running. The catch block only prints the stack trace, with the same hanging spinner and no toast. I'll route both paths through one failure helper. It calls `stopRefresh` for page 1 or `stopLoadMore` otherwise, then shows the toast. For a later page it steps `pageNo` back so the next load-more asks for the same page again. It does this only if `pageNo` still equals `requestPage`. If a refresh has already reset paging, or another load-more has moved it on, an unconditional decrement would corrupt the counter. A page-1 failure never touches `pageNo`. One thing to check: an exception thrown after the list has already been cleared could leave it empty. That is acceptable, but `notifyDataSetInvalidated` may not have run in that case.

The adapter's `getView` fills in the date and score but never sets `nameText`, so I'll set it from `taskName`. Tests should check three things. A failed page-1 request stops the refresh and leaves `pageNo` at 1. A failed later page stops load-more and decrements `pageNo` only when it is unchanged. A late response for page 1 clears the list even if `pageNo` has moved on since.